AppExceptionFactory is meant to use the Gson instance qualified as "Api", the same one the Retrofit layer uses. Today it gets the DataModule Gson from the preferences side instead, so error bodies from the API may not be parsed the way the network layer expects. It should receive the API Gson.

In the generated component, appExceptionFactoryProvider is built from provideContext$app_prodReleaseProvider and provideGson$app_prodReleaseProvider2. The comments label that second provider as the DataModule Gson, which also feeds PrefSessionRepository and never Retrofit. The @Named("Api") qualifier on the gson constructor parameter in AppExceptionFactory uses the @field: use-site target. That puts the qualifier on the backing field, not on the injection parameter. So the injection point probably ends up resolving to whichever Gson binding matches without a qualifier, which here is the DataModule one.

The fix belongs in the source: change the target to @param:Named("Api") so the qualifier lands on the constructor parameter. After regeneration, the factory should use provideGson$app_prodReleaseProvider, the ApiModule Gson. The comments also need updating so the DataModule Gson is described as feeding only PrefSessionRepository. I should still check whether other @Inject classes use @field: qualifiers on constructor properties. A test should assert that the Gson inside AppExceptionFactory is the same instance Retrofit uses.